Building the subscription's custom category IDs for the asset, invest and virtual tabs fails at runtime. The entries returned by `customCategories.categoriesOf(...)` are no longer `AssetCategory` objects, so casting them to `AssetCategory` throws. The subscription should again collect each category's ID for all three tabs, so that custom category selections are kept and the currently selected category is attached to the right tab.

In `SubscriptionUtils`, the code walks the raw `Iterable` that `customCategories.categoriesOf(tab)` returns for each of `assetTab`, `investTab` and `virtualTab`. It casts every element to `AssetCategory` and adds `cp.id()` to an `ArrayList` sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The selected category is then attached only when `tabType` matches the tab. The custom category store now probably holds `ManagedCategory` instances, so these casts throw `ClassCastException` as soon as a tab has any custom categories. The only thing read from each element is `id()`, so casting to `ManagedCategory` in all three loops is enough, assuming that type exposes `id()`. I still need to confirm that. I could move the loops to generics or a shared helper, but I'll keep this change narrow.

Anything else that still assumes `AssetCategory` from `categoriesOf` needs a look, and so do the import in this file and other callers. An empty tab still gives an empty list. The `tabType == investTab` and `== virtualTab` checks, and the comment saying the selected category goes only on the current tab, apply as before. A test should put `ManagedCategory` entries on all three tabs and check that the ID lists come out in order, that nothing throws, and that the selected ID appears only for the active tab.